Across the repository classes, many query methods put the result of a raw query or delete into a local variable, such as a Cursor named dbCursor, c, cursor or fromCursor, or an int named ret, and then return that variable on the next line. The variable is never read, checked or changed, so it only adds noise. Static analysis flags it as a redundant local, and it makes these short methods harder to scan. I want each such method to return the query or delete result directly, with no change to the SQL, the parameters, the ordering or the return values.

In this member repository, several methods follow the same two-step pattern. The two SelectByViewID_MemberStatus overloads, SelectByViewID_MemberStatus_Location, the clue-based LIKE search and the RowId IN-list lookup each call db.rawQuery, store the Cursor in dbCursor and return it straight away. DeleteByViewId does the same with an int named ret, holding the count of rows that db.delete removes for the given ViewId. Nothing happens between the assignment and the return: no null check, no logging, no moveToFirst. So the temporaries carry no meaning.

The need is readability and quieting the "local variable is redundant" warning. Nothing is broken at runtime. The same pattern appears in the timeslot, subcontractor, assigned-manager, assigned-person and task repositories, so I am applying the fix across all of them at once rather than leaving the style inconsistent. I handle each occurrence the same way.

I fold each assignment into the return statement, keeping the expression character for character: the same SQL string, the same idParam or args array, the same ORDER BY clauses. I considered a shared helper that wraps rawQuery, but it would change more than is asked and would hide the queries behind another layer. Leaving things alone and suppressing the warning would keep the clutter. An inline return is the smallest change with no effect on behaviour. The db locals stay, because they come from dao.getReadableDatabase() or getWritableDatabase() and are used to issue the query.

I need to watch for cases that only look identical. If a method does any work between the assignment and the return, such as reading a count, closing something or branching on the result, it is not a candidate and keeps its variable. The methods I am touching have the return on the very next line, so none of that applies. Evaluation order is also unchanged. Locals such as idParam, pattern, sWhere and the built idValues string are still computed before the call exactly as before. Comments sitting above a query, like the ones on DeleteByViewId, on IsActive in the timeslot repository and on the GROUP BY in the task repository, stay in place because they describe the query, not the variable.

Nothing else has to change. Method signatures and return types are identical, so callers are unaffected, and responsibility for closing the returned Cursor stays with the caller as it was. I will compile the whole project and rerun the linter to confirm the warnings are gone and no unused-import warnings appear. The Cursor import is still needed because the methods return Cursor.

Existing tests around these repositories should pass without modification. If coverage is thin, a useful test inserts a few Member rows under two ViewIds and checks the following: the status-and-location query returns rows sorted by FirstName ascending; the clue search matches on FirstName, ItemId or Location; an empty RowId list returns nothing; and DeleteByViewId returns exactly the number of rows removed for that view while leaving the other view's rows alone. That pins down the observable behaviour this refactor must preserve.